Converting dp values to pixels for margins, padding and item spacing currently goes through the string utility class, which has nothing to do with screen density. Callers across activities and adapters should use a density-focused helper instead, so that layout sizing logic lives in a sensible place. Rendered sizes must stay exactly the same.

In ShowReclaimBookActivity, the list gets a 10dp left margin and a 10dp top padding, with clipToPadding turned off so items can scroll up through that padding. Both values are converted with StringUtils.dp2px. The same string utility does dp conversion in several adapters and activities: spacing decorations, item margins, and a fixed 119dp comment box height. A text helper owning density math is misplaced. I want every dp2px caller to go through com.obredex.util.DensityUtil, with the same signature of a context and a float or int dp value.

I'm writing the fully qualified name at each call site rather than adding an import. That way a file that still uses StringUtils for other work, such as nullToEmpty, keeps its existing import and nothing clashes. The margin, padding and clipToPadding behaviour must not change, so DensityUtil.dp2px needs to round the way StringUtils.dp2px did. That is worth checking, and it is what a test should lock down: identical pixel values for the same dp at a few densities. Once the move is done, any leftover StringUtils.dp2px callers elsewhere in the project still need a search.